Two typeface span declarations, `RegularItalicTypeface` and `SemiboldTypeface`, sit on lines longer than the project's formatting allows. They should be wrapped to fit the line-length limit without changing behaviour, so the file matches the rest of the cleaned-up codebase and passes style checks.

Each typeface class extends `FaceSpan` and passes a `Typeface.create` result into the superclass constructor. `RegularTypeface` is short enough to fit on one line. `RegularItalicTypeface` has a longer class name and `SemiboldTypeface` a longer font family, so their single-line declarations run past the limit. The fix is purely layout. I break after the colon and indent the superclass call on a continuation line. That keeps the font family and style arguments unchanged and matches the wrapping used elsewhere in this cleanup, such as `ImageUrlFormatter` with its parameters moved onto separate lines.

I leave `RegularTypeface` as it is because it already fits. I also do not touch the unused `context` parameters, since removing them would change the constructors and every caller. No logic changes, so no new test is needed. A compile plus the lint or format check passing on this file is what confirms it.